The login-area request classes still import JsonUtil from its old package and build endpoint URLs by passing each RequestUrlsEnum entry to a static helper. The shared code has moved on, so these requests no longer line up with it. They should follow the current API so the module builds and behaves consistently.

UnreadNoticeRequest currently imports JsonUtil from app.util and gets its endpoint with RequestUrlsEnum.getEnvUrl(RequestUrlsEnum.SEARCH_NOTICE_MINE). JsonUtil now lives in the json package, and URL resolution is probably meant to be called on the enum entry itself. So I switch the import to json.JsonUtil and call SEARCH_NOTICE_MINE.getEnvUrl(). The environment-dependent URL should come out the same. The post body and the CacheAwareCallback handling stay as they are.

The same two edits have to go into the sibling request classes CodeRequest, SmsCodeRequest, ModifyPasswordRequest, LoginRequest and WeChatBindRequest, and the URL edit alone into LogoutRequest. Another file still imports util.JsonUtil and needs the same fix. UserInfoFetcher also picks up the renamed sign-info properties and a non-null type argument for its callback. Any call site I miss will break the build, so compilation is the main check. A useful test is that each enum entry's getEnvUrl() still returns the expected URL for every environment.